Paying goes wrong in two ways. If the price lookup answers without a whole-number total, for example only a currency or a plain "Service busy" text, the pay screen fails instead of moving on to the payment channel. And when the app is not in store mode, the screen still closes by itself after the lookup, so users never get to pick a way to pay from the grid. The screen should fill in its amount, leave the choice to the user outside store mode, and reach the payment channel in both cases.

Right now NoLoginActivity handles a 200 price reply by calling setRatio, then initInfo, then startGooglePay every time. startGooglePay calls finish() and opens the first channel, so the grid is skipped even when storeIs is false. setRatio runs Integer.valueOf on the total. Per the existing comment, a NumberFormatException there is not caught by the JSONException handler. initInfo also runs Integer.parseInt(virtualCurrent) even when virtualCurrent is null. So a reply with no total, or one with a total that is not a number, breaks the flow.

I'll make the missing or bad total end in the same handler as invalid JSON. Then virtualCurrent just stays unset, and initInfo builds the label from an empty string when it is null. I don't want to invent a default number. That would show the user a false amount, while a blank figure next to the unit is honest. The automatic startGooglePay call goes behind storeIs, which keeps the store-mode shortcut and gives back the grid everywhere else. I'll update the comments on startGooglePay and the lookup to match.

While I'm in this code I'll fix two small things. resetGridViewHeight uses size / 3 + 1 rows, which adds an empty row when the item count is a multiple of three. Rounding up with (size + 2) / 3 is correct. The payment.properties stream is also never closed, so I'll close it in a finally.

For tests, the open helper in PaymentTest has to return the built activity so a test can reach its views. One test feeds both a currency-only reply and "Service busy", goes through NoLoginActivity to GooglePayActivity, and expects two "fail" results. That is probably because no real store answers under Robolectric. The other test turns the "store" metadata off. It waits for upay_sdk_tv_currencyAmount to have text, checks that the screen is not finishing, taps the first item in upay_sdk_grid_pay_way, and expects GooglePayActivity to open and a single "fail".